In the book month content screen, the private boolean that marks when the activity is being finished is misspelled as `isFishActivity`. That name is confusing to read and search for. Rename it to reflect its purpose, finishing the activity, with no change in behavior.

The flag is set to true in `finishActivity()` just before `getDirectoryForBook()` runs. In `show(JsonObject)`, once `beanList` is parsed, the flag decides between calling `setUrl()` and the normal handling of an empty or non-empty list. At the end of `show` the flag is reset to false. The logic is fine. Only the name is wrong: "Fish" is a typo for "Finish", and a reader could reasonably wonder whether it means something else.

I rename the field to `isFinishActivity` and update every use: the declaration, the assignment in `finishActivity()`, the check in `show`, and the reset at the end of `show`. The field is private, so nothing outside this class refers to it, and the rename stays inside the file. Behavior must not change, so no new test is needed beyond confirming that the class compiles. A quick search for leftover uses of the old name is still worth doing.